Several employee detail screens go wrong against the real server. A day's punch list and map show the in, stop and out times as if the server's UTC timestamps were local time, so they are off by the device's offset. The day map sometimes shows no markers when the map becomes ready after the data has arrived. A visit-date refresh that cannot reach the server should keep the dates, stop the spinner and progress dialog, and say it failed. Profile updates skip the password and mobile checks when the IMEI is empty. A failed update after a successful one shows as a success. Each case needs a test.

The day screens parse timestamps like "…T14:05:00.000Z" with a SimpleDateFormat whose 'Z' is quoted. The 'Z' is matched only as a letter, so the parser uses the device's default zone and the wall-clock time passes through unchanged. On a device at UTC+05:30, a 14:05 UTC punch shows as "2:05 PM" instead of "7:35 PM". The fix is to set each parser in PunchDetails_Fragment and PunchDeatailMap_Fragment to UTC and leave the "h:mm a" output formatter in the default zone. Switching to java.time would be neater, but it probably needs a newer API level than the app targets. Setting the zone on the existing parsers changes the least. The comments that describe the old local-zone reading must be updated too.

To test the time fix, I set the default zone to Asia/Kolkata so the offset is not zero, and restore it in a finally block. The test punches in, adds a stop and punches out, then reads the server's own answer for that date. It works out the expected strings with Instant and a local "h:mm a" formatter, since that is fine in JVM test code. It then checks both the list rows and the map marker titles, where the stop's title carries the "#1 " prefix. Checking both places makes sure neither fragment is left with a local-zone parser.

The map fragment draws markers only if the map is ready when the answer arrives. If onMapReady comes later, the answer is already stored in the static punchDetailsList and nothing draws it. I will add an answerStored flag, set once the answer is stored, so onMapReady can draw an answer that came first. The test forces that order: it holds the server lock while opening the day and fetching the map page, then sets googleMap to null. It reads punchDetailsList by reflection until it is non-empty, then hands the map over again with getMapAsync. It expects two markers at the punch and stop positions, in that order.

In the profile fragment, the IMEI and device-info branches return true early. As a result, an employee with no IMEI yet never reaches the password or mobile checks. I will flag those two fields without returning, and start a fresh if for the password so the later checks still run. The existing empty-IMEI test gets a short password first. It expects "between 4 and 10 alphanumeric characters" and then a valid password before the update loop continues.

The update task keeps responseArray from the earlier run. After a success, a failed call leaves the old array in place, and onPostExecute shows the success dialog again. Clearing responseArray at the start of doInBackground and adding an else branch with a "Something went wrong" toast fixes this. The test makes one successful update and points accountIp at a server that cannot be reached. It then updates again and expects that toast, with no dialog holding texdata.

The visit-date refresh failure is handled in the visits fragment. There I still need to check that a failed call keeps the current adapter, calls setRefreshing(false), dismisses the progress dialog and shows the same toast. The test waits for one date row and points accountIp at the unreachable server. It pulls the SwipeRefreshLayout and idles, then waits for the toast. It asserts that one row remains and that neither the spinner nor the latest dialog is still showing.